On phones running Android 11 or older, tapping connect on the device description screen never reaches the scan screen, even after the user grants location. The Bluetooth scan, connect and advertise permissions are requested there too, but they do not exist before Android 12, so they are never granted. On older Android, granting location alone should open the scan screen.

Right now checkBlePermission always asks PermissionUtils for four permissions: ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The callback opens the scan screen and finishes this activity only when all are granted, and any refusal shows the location toast. Those three Bluetooth runtime permissions only exist from Android 12 (API 31, VERSION_CODES.S). Below that they probably come back as not granted, so users on older devices get the toast even when they allow location.

I'll choose the requested array by Build.VERSION.SDK_INT. Below S it holds location alone, and from S on it holds all four. The callback stays the same. Filtering the results inside the callback would also work, but it would still put permissions that do not exist into the request. I'll also update the doc comment so it says the Bluetooth permissions apply only from Android 12. The manifest may need maxSdkVersion tweaks elsewhere; that still needs a look. The test should grant only location, force SDK_INT to R through ReflectionHelpers, restore it afterwards, click btn_connect, and assert that the scan screen starts.